When no meter code is set, the app runs in compatibility mode. In that mode the document update page never offers anything to download, even when the index has a newer compatibility package than the one installed. Users should be offered the newer package and be able to download it, so that the compatibility data stays current.

Today needsUpdate() returns false whenever compatibilityMode is set. So the update page in compatibility mode never reports an update and never lists anything to download. The data update page already has a rule for this. The package is outdated when the index's version is higher than the stored preference pref_compatible_info_ver, and a missing preference counts as 0. I want the same comparison here, using compatProfile.getLatestVersion() against that preference. Equal or older versions should not trigger anything.

When the package is outdated, the page must also queue it. I add "compatibility" to the update manager's missing doc dirs and the index payload's helperUrl to the missing doc names, so the existing download flow picks it up. The normal path, hasPendingUpdate() or missing files, stays unchanged. Separately, I still need to check that the download code writes the new version into the preference once it finishes, and that the compatibility row view exists. A test should start with no meter code and decline the data update. It should then see the compatibility row, download, and confirm the data is marked downloaded and the stored version equals the index's.